The upscale upload callback is very hard to read or maintain. It implements an interface with an unclear name, receives the call and response through opaque types and single-letter methods, and hand-parses the response charset and the JSON document. Nobody can confidently check or change how the upscale result is handled. It should read as ordinary HTTP-client and JSON code. The behaviour must stay the same: a 2xx response delivers "result_base64" to the activity on its UI thread, and failures, other status codes and unreadable bodies are reported as they are now.

Today `ImageUploadCallback` implements `dg.e_2`. Its two callbacks are `a(hg.e_2, IOException)` for network failures and `b(hg.e_2, dg.z)` for responses. In `b` it reads the status from the field `response.y`. For codes from 200 up to but not including 300, it takes the body from `response.B` and walks the content type's alternating parameter array looking for "charset". It falls back to a default charset when the name is missing or `Charset.forName` rejects it, decodes the source and closes the source in a finally. It then builds a JSON reader by hand, enables leniency around the read, treats an empty document as null and wraps parse errors. It also rejects trailing content, so "{}{}" fails. A chain of primitive-to-wrapper checks follows, but it never matches because the type is always `g9.o.class`.

None of this is application logic. It is the body-decoding and JSON-parsing path of the HTTP client and the JSON library, written out inline. That is why the class is so hard to follow. The request side is moving to plain OkHttp: `OkHttpClient`, `MultipartBody.Builder` and `toRequestBody`. So the callback should implement OkHttp's `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, which is what the enqueued call will expect.

I could keep the hand-written charset loop and reader setup and only rename the types. That would keep a lot of code that duplicates what `ResponseBody.string()` and `Gson.fromJson(String, JsonObject.class)` already do. Instead I read the code with `response.code()` and the body with `response.body()`, decode with `body.string()`, and parse with `new Gson().fromJson(string, JsonObject.class)`. Then I fetch the result with `jsonObject.get("result_base64").getAsString()`. `body.string()` takes the charset from the content type and closes the body itself, so the explicit close goes away. The dead primitive-type chain goes away as well. I believe Gson's string path keeps the lenient read, the null-for-empty result and the full-consumption check, but I want to confirm that against the Gson version the project uses rather than assume it.

Several edge cases have to behave as before. If the body is null, the string is null. `fromJson` then returns null, and the `result_base64` lookup throws, which the existing catch handles; the comment already describes this. An empty document gives the same path. A body without "result_base64" also probably throws inside that catch. Codes outside 200 up to 300 still skip reading the body and go straight to dismissing the dialogs and reporting the response. The success branch still calls `runOnUiThread` with `c2.f0_2(mainActivity, 2, result)` and returns. The failure path in `onFailure` still hands the exception to the activity without dismissing any dialog. One thing to check: an unknown charset name in the content type. Before, it quietly fell back to the default. `body.string()` should also fall back, but that needs a look.

Other code has to change with this. The click listener now enqueues an `OkHttpClient` call, so it must pass this callback where the old client expected `dg.e_2`. The Gson and OkHttp imports replace `java.io.EOFException`, `StringReader` and `Charset`. It is probably worth scanning other places that use `g9.o` or `dg.z` for the same kind of cleanup. Renames elsewhere, such as `analytics.logEvent` and `Intrinsics`, are going in alongside this but do not affect this class.

A test against a mock HTTP server should pin down the following. A 2xx JSON body with "result_base64" reaches the activity on the UI thread with the exact string. An empty 2xx body, a body without the key, malformed JSON and "{}{}" each take the error path without crashing the callback thread. A non-2xx status takes the dismiss-and-report path without reading the body. A content type with a charset parameter decodes non-ASCII text correctly. An I/O failure calls the activity's failure handler.